On the options screen, dragging the volume slider shows an ad once for every step it passes, because each step triggers an ad. The drag should still save the volume at every step, but it should show only one ad, once the user lets go. The options test should cover a multi-step drag.

In Activity2 the volume SeekBar listener's onProgressChanged commits the new VOLUME preference and then calls ads(). That callback runs for every step of a drag and also for changes the user does not make, so one drag can show several ads. onStopTrackingTouch is empty. My plan is to keep the commit in onProgressChanged, so the saved value always follows the slider, and to move the ads() call into onStopTrackingTouch, which fires once when the touch ends. Checking fromUser would still fire on every dragged step, and debouncing would add timing state, so neither fits. One side effect is that a programmatic setProgress, like the existing setProgress(3) check in the test, no longer shows an ad. I think that is correct.

For OptionsTest I'll dispatch a real touch sequence: a DOWN in the middle of the bar, five MOVEs stepping left to x = 0, then an UP. The test then asserts that VOLUME is 0 and that ShadowLog holds exactly one "ad shown" entry. That count only works if ads() logs that message and nothing else in the test has logged it before, which probably means no ad was shown at startup or by setProgress. I still need to check that.